Many click and show listeners start by copying their own fields into local variables of the same name (sheet, pdfFile, position and so on) before doing any work. This is noise that hides the real logic. The listeners should read their fields directly, with unchanged behaviour.

In PdfDetailsDialogListener's onClick, both switch branches cast this.adapter to a concrete adapter type. They then shadow this.sheet, this.pdfFile and, in mode 0, this.position with locals that carry the same names and values. Nothing changes these locals before use, so they add nothing. The adapter cast has to stay, because it narrows the field's type for each branch. The plain copies can go, and the bodies then resolve sheet, pdfFile and position to the fields. The same pattern runs through the related listeners and ExportBackupTask. In places where a local had a different name, such as pos or pdfFileModel, the uses switch to the field name.

Behaviour only holds if no field is reassigned during onClick. The fields are probably final, which I should confirm. If they are, reading the field is the same as reading a snapshot. Tests should check that dismiss, the dialog setup and the adapter notifications still act on the same sheet, file and position.